When a reply is submitted, the soft keyboard is toggled by passing a bare literal 1 as the hide flag. That number is opaque to anyone reading the code. The call should state which hide behaviour it relies on, so the intent is clear and consistent wherever this pattern appears.

In the reply submit path, when `inputMethodManager.isActive()` is true, the code calls `toggleSoftInput(0, 1)`. The 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, and nothing at the call site says so. The nearby comment already notes that the toggle runs before the login and empty-text checks, so the keyboard changes state even when the reply is rejected. I am not altering that ordering or the `isActive()` guard. Only the flag's spelling changes.

I'll import `android.view.inputmethod.InputMethodManager` and pass the named constant. A comment next to the literal would also explain it, but the constant makes the meaning self-evident and keeps it correct if someone copies the call. Another copy of this listener does the same thing and drops its now-redundant explanatory comment. Behaviour is identical, so there is nothing new to test. At most, a check confirms the keyboard still toggles on submit as before.